The value-mapping switch in TypedNode no longer fits the types around it. Several branches still cast to or read from classes and fields that have since been renamed or replaced: the context-menu node check, the link-style fill-in for URL and clickable links, the apparent-wind description, the 2-degree variation-grid match, and the cancel-on-float fallback for kinds 24 and up. The file needs to build against the current types while each branch keeps its present behaviour, so that link styling, wind text, grid matching and job cancellation work as they do today.

Each branch of the switch in TypedNode casts its payload and argument to a concrete type and reads a few members. Kind 17 casts the node to ParcelableBase before testing for ContextMenuNode. Kind 19 takes a LinkStyles payload and fills in styles only when an annotation's styles field is null. The wind branch formats wind.angle. Kind 23 compares TimeGridModel's model, modelEpoch, step, west, south, columns and rows against the model's source and epoch. The default branch takes a JobOwner and cancels owner.job(). These are the members that no longer line up with the surrounding classes, so every branch has to be brought up to date.

I want a faithful rename and nothing more. Kind 17 only needs a common supertype for the instanceof check, so ModifierNode is enough. In kind 19 the payload becomes LinkStyleSet, and "has no styles yet" is now expressed as getProvider() returning null. The ClickableLinkAnnotation(tag, LinkStyleSet) constructor keeps only the tag. That means a clickable link still gets replaced when its provider is null, but I should check that this does not loop or lose a listener the caller relied on. The wind text now formats wind.offBow, and Bearings.format takes a signed relative bearing and returns the rounded size plus a side. The description string around it stays "Apparent wind " plus value and unit.

Kind 23 is the delicate one. The constants do not change: step 2.0, -180, -86, 181 columns, 87 rows. The field names, though, are label, epoch, timeStep, originX, startTime, columnCount and rowCount, and the model side uses modelName. The name startTime carrying the -86 south bound is unclear, so I need to confirm which field really holds the southern latitude before relying on it. Otherwise the match silently falls through to `matched`. For the default branch I could add a job accessor to some owner type. But the payload is already a coroutine scope, so taking the Job from its context with JobKt.getJob is more direct. That call probably throws if the context has no Job, so callers must pass scopes that carry one.

Tests should pin down several behaviours. Kind 17 must still return TRUE only for a ContextMenuNode. Kind 19 must style a URL link whose provider is null and leave a styled one untouched. The wind text must show the off-bow magnitude and side. The grid match must accept exactly the 2-degree, -180/-86, 181-by-87 grid with matching name and epoch, and reject a change in any single field. A float passed to the default branch must cancel the scope's job and return Unit2.INSTANCE.